The sign-up deadline picker on the publish-information screen still stops at a fixed end date in December 2019. Today's date now falls outside that range, so the picker can't start on today, and no future deadline can be chosen. The picker should have no upper limit.

Right now `PublishInformationActivity` builds its `TimePickerView` with `setRangDate(startDate, endDate)`. The start is 23 January 2013 and `endDate` is fixed at 28 December 2019. `setDate(selectedDate)` preselects today, and today now lies past that end. So the picker either clamps to the end or shows an odd value, and a deadline in the future can't be reached at all. The fix is to keep the start, drop `endDate` and pass null as the end. I also update the comment.

`SelectTimePopWin` has the same stale 2019 bound, but there I end the range at today. That picker picks times up to the present. A sign-up deadline naturally lies ahead, so ending it at today would still be wrong here; it needs no end at all. I still need to check that the picker library treats a null end as unbounded and does not throw. The test should open the deadline picker, confirm without scrolling, and assert that the shown text starts with today's date in yyyy-MM-dd form.